The screen-driven test classes carry labels in their KDoc comments that point to outside tracking, such as "Issue 13:", "Issue 30:" and "C8:". They also carry checklist codes such as "F1", "G2" and "I1-I3". Nobody reading the test suite can look these up, and they go stale once the tracking they came from moves on. The comments should describe only the behaviour each test drives, in plain words, so that each one reads on its own. This is a documentation-only cleanup across the screen tests. It includes the TCP time-clock jobs test, and no test behaviour changes.

In TcpScreensJobsTest, the class KDoc opens with "Issue 13:". The test comments for the other custom fields on clock-in, the time zone and work-profile screens, the break entry on clock-out, the missed punches and the further clock-in steps each open with "Issue 30:". The web-widget vendor SSO test opens with "C8:". After each prefix the sentence already describes the scenario fully. The prefixes are bookkeeping from outside the code. They tell a reader of the test nothing, and they can't be followed from within the project.

The fix is to drop each prefix and capitalise the word that now starts the sentence. For example, "the company's other custom fields" becomes "The company's…" and "clocking out" becomes "Clocking out". The rest of each comment stays as it is. I considered turning the labels into cross-references to some other document, but nothing in the code points to one, so plain removal is the honest choice. I won't rewrite the descriptions either, because they already match what the tests assert.

The same pattern runs through the sibling screen tests: RequestsLeaveScreensTest, AvailabilityClockScreensTest and StartScreensTest. Some of their comments join two codes in one sentence. One example is "F2: … ; F4: back on the details…". Another is the availability class comment, which lists "(H1-H5)" and "(I1-I8)". Those need a little care so the sentence still reads naturally once the codes are gone. It should become a single description joined by a semicolon or "and", not a fragment. I should also grep the remaining screen tests for any other "Issue N:" or letter-digit prefixes so the cleanup is consistent.

Nothing here changes code. Test names, annotations and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass. The only check worth making is that no KDoc is left with a dangling colon or a lowercase start.